Each time a new lookup table is set on the lookup filter, the previous GL texture is left behind, so switching filters repeatedly leaks GPU memory. A path change made from another thread can also go unnoticed by the render thread. Swapping lookup tables should release the old texture and reliably pick up the newest path.

Today the render path reloads the table when texture_path is non-empty and either lookup_texture is 0 or isChanged is set. It decodes the image into an MMFrameInfo, overwrites lookup_texture with a new texture from TextureHelper.bitmapToTexture, and the comment admits the old texture is not deleted here. So every setLookupPath leaks one GL texture. isChanged and texture_path are probably written by the caller's thread and read on the GL thread, with no visibility guarantee, and the flag is cleared only after decoding. A path set while decoding is under way can therefore be wiped out.

I'll mark both fields @Volatile and clear isChanged before reading texture_path into a local. A concurrent update then re-arms the flag for the next frame instead of being lost. Before assigning the new handle I call glDeleteTextures on the old one if it is nonzero, which runs on the GL thread. Deleting up front, not keeping a list, is enough because only one lookup texture is live. Tests should check that repeated path changes leave one texture allocated and that a late path change still loads.